The view binding classes, TransactionPresentCardImageBinding among them, implement an interface with an unclear name, `s3.a_2`, and look up children through `s3.b_2.a`. That makes them hard to read and tied to an opaque helper. They should build against the standard AndroidX view binding API, with unchanged behaviour.

Right now TransactionPresentCardImageBinding implements `a_2` and finds `transaction_stateImage` on its ConstraintLayout root by calling `b_2.a(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the message names that view. The cast and the null check make `b_2.a` work as a child-view lookup. So I will implement `ViewBinding` and call `ViewBindings.findChildViewById`, which matches the `a_2` role and the shape of that call. I am not wrapping the `s3` names or renaming them. Going straight to the library type keeps these classes consistent with the AndroidX binding API.

Other binding classes use the same pair: VendCardItemBinding, VendPrepaidProductTypeItemBinding, EnvironmentSelectionItemBinding and WalletBalanceBinding. They need the same swap, whether through imports or fully qualified names. Any remaining uses of `s3.a_2` as a type still need a search. I also have to confirm that the viewbinding dependency is on the build path. A test should check two cases: binding succeeds when the image is present, and when it is missing the failure message still names `transaction_stateImage`.